When the app is opened straight from its 报班登记 launcher entry, the registration screen comes up without the saved login, so Constant.token and Constant.useId stay empty. A user who has logged in before should get their session back on this screen too, just as they do when the app starts through the splash.

Today only SplashActivity reads the "useInfo" preference that LoginActivity writes. It parses it into a LoginSucessBean and sets Constant.token and Constant.useId. BbdjActivity has its own launcher entry, and that entry does not pass through the splash. Its initView therefore starts with whatever Constant holds, which on a cold start is nothing, and its requests probably go out without a token. The simplest fix is to move that restore block into a public static restoreSession(Context) on SplashActivity. The splash keeps calling it in onCreate, and BbdjActivity calls it at the top of initView. I prefer this to copying the parsing into BbdjActivity, because then there is a single place to keep in step with the login format.

The behaviour stays the same when nothing is saved: Constant is left as it was, so a fresh install still has no token. The test should stop going through the splash. It should sign in once, clear Constant.token and Constant.useId, open the activity from the 报班登记 launcher intent, and check that the saved session's data loads.